In the queue-push branch of the websocket handler, the deserialization of the queue status payload carries a redundant cast to the generic bean type. It clutters the code and may draw an unchecked-cast warning. The line should read cleanly with no change in behavior.

In the TYPE_QUEUE_PUSH case, the handler builds a Gson instance. It then parses the payload into a DataBean of DataBean.QueueInfoWsBean, using a TypeToken's getType(), and casts the result to that same parameterized type. Gson's fromJson overload that takes a Type is generic in its return, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and it is the kind of cast that can trigger an unchecked-cast warning. I'll drop the cast and leave the TypeToken and the assignment as they are.

Runtime behavior stays identical. Generics are erased, so the cast only checked the raw DataBean type, and the compiler still inserts that same check for the assignment. The null checks on QueueCheckBean and getData() that follow are untouched, so the early return of value still covers a missing payload or missing data. The odd capitalized local name stays as it is, to keep the change minimal. Nothing else needs to change. If this path has a test, it should still parse a queue push payload into a populated QueueInfoWsBean, and still return early when data is absent.